When an employee opens the probation acceptance screen from the acceptance list, that screen does not learn whether the outcome is a confirmation or an extension. It should receive the chosen option so it can show the right acceptance state instead of behaving as if nothing was selected.

Right now the list activity picks a value from `extendList.size`: "Confirm" when the list is empty and "ExtendI" otherwise. It passes that value to `EmployeeAcceptance` under the extra key "ProbationAppraisalForm". The receiving screen most likely reads the option under a different key, probably "SelectOption", so the lookup returns nothing. I still need to confirm that in `EmployeeAcceptance`. The fix is to send the value under the key the receiver expects, in all three branches. Renaming the key on the receiving side instead would risk breaking any other callers that already use it, so I should check which callers exist first.

I'm keeping this change to the key only. The values and the branch conditions stay as they are. A test should start the list activity with empty, one-item and multi-item lists. It should then check that the launched intent carries the expected value under "SelectOption" and that `EmployeeAcceptance` shows the matching state.